The screen for picking which weekdays a recording repeats on is broken. Each day should appear as an on/off toggle. Saving should turn the toggled days into the recording's repeat rules, or into no rules if no day is checked. Today the fragment leans on internal fields of the preference manager and screen. The day rows are not created as the toggle type that saving expects. The saved result also does not land where the code that applies pending rules reads it. Users can't reliably set repeat days.

Today `onCreatePreferences` builds the screen through `mPreferenceManager` and adds one row per `DayOfWeek` via `NativeBridge.addPreference`, keyed by the day's numeric value. `saveRepeatRules` counts rows by reading `mPreferenceManager.mPreferenceScreen.mPreferences.size()`. It then casts each row from `mPreferenceScreen.getPreference(i)` to `SwitchPreference`. The comment there says every row must be a `SwitchPreference` with a numeric key, or the cast or parse throws. So if `addPreference` creates a plain preference, saving fails at the cast. Reaching into `mPreferences` and `mPreferenceScreen` also ties this code to internal fields that probably aren't reliable to touch directly.

The plan is to create the rows with `NativeBridge.addSwitchPreference`, so the rows are built the way the save path needs. I'll take the screen from `getPreferenceScreen()` and count rows with `getPreferenceCount()` instead of the internal list. Creation goes through `preferenceManager`, which I expect the base fragment to expose. I still need to check that `BasePreferenceFragment` has that field and that `addSwitchPreference` exists with the same arguments. Casting rows through the public screen accessor is better than keeping a side list of switches. The screen is already the source of truth for what is checked.

The result is a JSON string from the moshi adapter for `RecordingRepeatRules`, or null when no day is checked. It currently goes into `CoroutineLauncher.pendingRules`. The consumer probably reads `pendingName` instead, so I'll write it there, but I need to confirm that reader before relying on it. A test should check three things. Toggling some days and saving produces rules that contain exactly those days. Saving with none checked stores null. Every row on the screen casts cleanly to a switch with a parseable key.